ExchangeTextUpdater and similar callback classes implement an opaque interface, gz.a_2, and return an unclear unit object, ty.h0_2.a. They should use the standard Kotlin zero-argument function type and Kotlin's Unit value. That makes them readable and lets them interoperate directly with Kotlin callers expecting a () -> Unit lambda.

Today ExchangeTextUpdater implements gz.a_2 and, inside invoke, takes ty.h0_2.a as its unit value before switching on kind to act on the ExchangeRateView fragment. What those names mean is unclear from the code. The shape is exactly a no-argument function returning unit, so I'll implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE. The switch on kind and the fragment handling stay as they are. Only the interface and the unit value change, so behaviour should not.

This only works if done consistently. Every caller that passes these objects around as gz.a_2 must accept Function0. Constructor parameters typed gz.a_2, as in AlphaLambda, and gz.c_2 fields, as in DelayedValueAction, become Function0 and Function1. The sibling action classes get the same treatment. Whether gz.a_2 can then be dropped still needs a look. A test should confirm invoke still returns Unit.INSTANCE for each kind that returned ty.h0_2.a.